The report action in the movie link dialog does not match the rest of the app. It takes the identifier it sends with a report from the signed-in user in the auth manager. The other report and lookup paths take it from the settings' API key. It also refers to report, season, single and scheduler types under names and packages that the rest of the codebase no longer uses, so the file does not line up with its neighbours. Reports from this dialog should carry the same credential as every other report path and should compile against the shared types.

When the report text field is not null, this listener reads MovieDetailViewModel from the activity. It calls repository.remote.sendReport with authManager.getUser().id, the movie id and the typed message, subscribes on IoScheduler.INSTANCE and feeds the result into reportLiveData through LiveDataSetter, ModelUpdater and ConsumerObserver. The episode search dialog and the anime and streaming dialog listeners are being moved to settingsManager.getSettings().apiKey for the same kind of request. That leaves this path as the odd one out: a report sent from here would carry a different identifier than one sent from an episode. Relying on getUser() also means a missing user would fail here, where the settings path would not. Whether getSettings() can itself be null still needs a look.

I keep the flow as it is and change only the identifier source. I also point the imports at reports.ReportResult and seasons.SeasonGroup, drop the RxSingle and IoScheduler imports, and type the local as ii.h_2, as ObserverRouter does, scheduled on yi.a_2.INSTANCE as in SearchDialogClickListener. The live data local becomes androidx.lifecycle.MutableLiveData, so MovieDetailViewModel.reportLiveData has to have that type too. I could have routed the credential through authManager and changed the other listeners instead, but they already agree on the settings key, so converging here is the smaller move.

The null check on getText() stays as it is, so an empty field still submits an empty message. A test should check that sendReport receives the settings apiKey, the movie id and the message text, and that the result ends up in reportLiveData.